Several helpers that the home header and other screens use have names that hide what they do. The adapter behind the option-picker dialogs and its item type are named after the dialog, not the option list they hold. The helper that remembers the last chosen study mode just says "save". The intent helper that attaches the study task to the launch intent is a generic "put extra". We want clearer names that every caller uses, with no change to behaviour: pickers, mode restore and study launches must work exactly as they do today.

HomeHeadView builds its pickers from SelectDialogAdapter.Item objects. showTomatoStudyPicker offers 25 to 45 minutes as second values from 1500 to 2700. showRelaxPicker starts with 300 and 600. When the study mode changes, the view calls TomatoSelection.saveSelection(context, studyMode) so that the next initViews can restore it. Each of the three start paths (tomato, timed with studyHours, and free study) starts StudyDetectService, asks MonitorService to stop, and launches StudyingActivity with the task attached through IntentExtras.putExtra under "extra_task".

None of this is broken. The trouble is that the names say little. "SelectDialogAdapter.Item" ties the option type to one kind of dialog, while DebugActivity's host list, MonitorSettingActivity's exceed-time choices and the comment list all use it as a plain option list. "saveSelection" does not say that what is stored is the last selection, which initViews reads back. "putExtra" does not say the task goes in as a Parcelable, which is probably what StudyingActivity expects when it reads it out. I am renaming them to OptionListAdapter.OptionItem, TomatoSelection.setLastSelection and IntentExtras.putParcelable.

I could keep the old names as deprecated aliases that forward to the new ones. But then two names would mean the same thing, and the point is one clear vocabulary. So I rename outright and update every call site in the same change. The fields stay the same, label and value, so the code that fills the items only changes its type references. I leave everything else alone: the item labels, the second values, the capacity hint on the lists, the analytics maps and the order of the service calls.

The rename reaches beyond this class. DebugActivity and MonitorSettingActivity build OptionItem lists. DebugActivity overrides onItemSelected from the item-selected callback in DialogUtils, so that callback's parameter type has to change, and so does every other class that implements it. FragmentCommentList imports the adapter as well. The same cleanup also renames methods in other classes: the StudyActivity shortcut dialog helper, the TagView animation calls, the cover flag on the background image view, and the AccountManager login check used in the comment actions. The code comments that mention old names, such as the setEditable note in StudyActivity, need updating too. I still need to search the whole project for any leftover use of the old names. That includes reflection or string references, which the compiler would not catch.

There are two edge cases. First, OptionItem.value is an Object that callers box. MonitorSettingActivity's callback casts it back to Integer, so the rename must not change the field's type. Second, putParcelable has to store the value under the same key and in the same form that StudyingActivity reads, or the activity gets a null task. I need to check that against how the reading side gets the extra.

For tests, the build itself catches most of this. Beyond that, I want checks for behaviour. After switching to tomato mode, a fresh initViews should restore mode 1 and set the stored study time. Each of the three start paths should deliver a non-null task under "extra_task" to StudyingActivity. The study and relax pickers should still offer the same labels and values. Choosing a host in DebugActivity should still call setHost with the item's label.